The message center screen still builds its title bar through the old titlebar package (TitleBarManager, TitleBarMode, ThemeStyle), and it binds to the shared ListMorePaddingBinding from app.ui.binding2. The rest of the mine and home screens are moving to the app.dialog2 title-bar API. This screen should move too, and should use the app's own layout binding, so that the screens are consistent and the old title-bar package can be retired.

Right now MessageCenterActivity extends BaseVMActivity with ListMorePaddingBinding. In initHeadConfig it calls TitleBarManager.with(this, TitleBarMode.STANDARD), then sets a white title color, ThemeStyle.NORMAL, the title "消息中心" and a back handler that finishes the activity. The sibling screens are being switched to DialogHost.create with UiMode and setDirection(Direction.…): NoticeMessageDetailActivity, FriendsActivity and HomeFragment. If this screen stays on the old calls, the titlebar imports can't go away. I keep the calls in the same order and swap each one for its counterpart. Mode STANDARD becomes UiMode.STANDARD, NORMAL becomes Direction.NORMAL, and setTitleColor, setTitle and back stay unchanged.

The binding is a separate issue. The generic parameter becomes ListMorePaddingTb10Binding from com.cyverio.dfen.databinding. That layout probably has the same view ids the code already uses, such as the list and padding views the messageListState observer relies on, but I still need to check this before compiling. The parts of the file I'm not touching, like the adapter setup and initData, should keep working if those ids match. A test should open the message center and check three things: the title text is white and reads "消息中心", the bar is in its normal (non-reversed) style, and back closes the screen.